Converting a small negative fen amount to a yuan string drops the minus sign, so -50 fen comes out as a positive value. The contact validator also accepts email-like strings whose domain has no dot at all. Both need fixing so amounts and contacts are reported correctly.

In the fen-to-yuan formatter, when fract is non-zero the string is built from yuan and fract alone. For amounts between -1 and -99 fen, yuan is 0, and 0 has no sign, so the minus is lost. Judging by the "%02d" formatting, fract is probably already non-negative, but I still need to check how it is computed. I only prefix "-" when fen is negative and yuan is zero; when yuan is non-zero, "%d" already prints the sign. A test should pin -50 → "-0.50", -150 → "-1.50", and 50 → "0.50".

In the contact regex, the unescaped dot in (\w+.)+ matches any character, so something like "a@bcdcom" passes. Escaping the dot alone would then reject hyphenated domains such as my-site.com, which currently pass only because that dot swallows the hyphen. So I also let labels contain hyphens with [\w-]+. Tests should cover a dotless domain (rejected), a hyphenated domain (accepted), multi-level domains, and the 5–11 digit branch staying unchanged.